The ranking list screen no longer matches the shared paging contract, which now asks for the adapter, swipe target and swipe-to-load layout through getter functions instead of properties. It needs to conform again while keeping its behaviour: a fresh adapter on every request, views looked up on every access, and errors still going to the empty helper.

Right now RankingListActivity overrides three `val`s from PageUI with custom getters. `adapter` builds a new RankingListAdapter on every read, and `swipeToLoadLayout` and `swipeTarget` call findViewById each time. PageUI is changing to declare `getAdapter()`, `getSwipeTarget()` and `getSwipeToLoadLayout()` as functions, and a Kotlin property cannot override a function. So these become function overrides with the same bodies. I keep the doc comments because the semantics stay the same: two calls give two different adapters, and the view lookups only work after the content view is set.

BaseActivity now has both the `emptyHelper` property and an explicit `getEmptyHelper()` function. That function gets its own JVM name so it doesn't clash with the property's generated getter. In `showErrorLayout` I read the property directly, which is the plainest form and refers to the same field. Other PageUI implementers probably need the same conversion, so they still need checking. A test should confirm that `getAdapter()` returns distinct instances, and that `showErrorLayout` calls `handle()` when a helper is present and does nothing when it is null.